Opening the app after an upgrade can fail when the lesson-hours table already has its hour_m column, for example a database left at version 16. It should open straight to the class with its hours intact. Separately, the value read from the last stored row is wrong once a class has been added and deleted.

On upgrade, DatabaseHelper first runs CREATE TABLE IF NOT EXISTS for each table. Then, whenever newVersion is greater than oldVersion, it unconditionally runs ALTER TABLE db_lesson_hour ADD COLUMN hour_m. A table that CREATE just made, or that an earlier upgrade already altered, has hour_m, so SQLite rejects the duplicate column and the upgrade aborts. Wrapping the ALTER in a try/catch would hide other errors. I would rather check the columns of an empty SELECT * … LIMIT 0 with getColumnIndex and only alter when hour_m is missing, closing the cursor afterwards. The test should put a class at version 16 with hour_m present and check that start gives Lesson and that hour_m still reads 480.

Lower down, one method moves to the last row and reads getInt(0). That is probably a row id. It stops matching the wanted id once a deleted row leaves its id taken. The value should come from column 2 instead. I still need to check the query's column order to confirm index 2 is the right field. The add-class test should first insert and delete a db_root_class row, so the two ids differ.